Uploads still go through the old upload session. They should run on the BJNP print job, so pages actually reach the printer. Its status, its detail code (such as no paper, jam or refused settings) and its page-by-page progress must keep reaching FileUploader and its progress listener.

Today UploadCallback takes events from an UploadSession. When the status changes, it sets the owner's status under the owner's lock, then reads the session's getErrorCode and getStatus. The session's status is the value kept. Only statuses 3, 5 and 7 reach onComplete. Progress arrives through onProgress, which stores the count in sentBytes without the lock and reports sentBytes / total. The print engine's shared base uses different names: getDetails holds the detail code, and its listener calls onPagePrinted with the pages printed so far. So the callback, and FileUploader's session field, have to be typed against PrintJobBase. UploadSessionFactory.createSession already returns one. I am keeping the callback's logic as it is, not adding an adapter around the old session type, because the detail codes line up: code 5, settings refused, is what UploadProgressListener maps to Failed_InvalidConfig.

Since progress now counts pages, not bytes, the denominator in FileUploader should probably be sheetCount times the configured copies instead of numberUp. A value of 0 there still makes progress infinite or NaN. A test should use a fake job that moves to status 7 with details 6 and check three things: errorCode becomes 6, status becomes 7, and onComplete fires. It should also check that onPagePrinted(n) reports n / total.